In the home feed's list autoplay, when the playing video item scrolls out of the visible range, the code only forgets which item was playing. The video keeps running, and with sound if the user unmuted it, even though nothing on screen shows it. Separately, the layout and scroll observers that the autoplay registers on the list are never taken off when the player is torn down. They keep firing against a stopped and released player. Off-screen playback should stop, and teardown should leave no listeners behind.

Today `initAutoPlayer` registers two anonymous listeners on `mRefreshRv`'s ViewTreeObserver, one for global layout and one for scroll changes. Each calls `checkStopPlay()`, and the layout one also calls `checkPlayerLocation()`. In `checkStopPlay`, when `findFirstVisibleItemPosition` or `findLastVisibleItemPosition` returns -1, or `mPlayingPos` falls outside that range, the code only sets `mPlayingPos = -1` and returns. The player itself is never stopped, so audio and decoding continue for an item the user can no longer see. The comment says outright that only the index is reset, and that is the bug.

The fix for the first part is to call the existing `stopPlayer()` before clearing the index. I keep the reset-and-return afterwards so later location checks still see no active item. It probably pays to confirm that `stopPlayer()` is cheap and idempotent, because scroll callbacks fire very often. After the first stop, `mPlayingPos` is -1, and that should normally sit outside the visible range, so the branch may run again. Repeated stops therefore need to be harmless.

For the leak, anonymous listeners can't be unregistered, so I keep them in fields and assign them inline where they are added. In the teardown path next to `mPlayerView.release(true)`, I remove both. I use `removeGlobalOnLayoutListener` to match the existing API level assumptions. The list's tree observer may have changed or died by then, so it is worth checking whether this path can run before `initAutoPlayer`, when the fields would still be null. A test should show that scrolling the playing item fully off screen stops playback. It should also show that after teardown, layout or scroll events no longer reach `checkStopPlay` or `checkPlayerLocation`.